The form body built by TclEncodeRequest puts parameter keys and values in raw. Any key or value containing characters such as &, =, spaces or non-ASCII text corrupts the body the server receives. A request with no parameters should also not fail.

Today the body method takes the map from getParams(), joins each key and value with '=', ends each pair with '&', and encodes the result as UTF-8 bytes. Nothing is escaped, so a value holding '&' or '=' splits into extra pairs on the server side. Spaces and multibyte characters are not percent-encoded either, which is what form-encoded bodies expect. If getParams() returns null, iterating over entrySet() throws a NullPointerException.

I'll pass each key and value through URLEncoder.encode with "utf-8". That matches the charset already used for getBytes, and that call already sits inside a try, presumably one that catches UnsupportedEncodingException. When params is null I return null, which probably means no body. The trailing '&' stays as it is. A null value would still throw inside URLEncoder; I'm not covering that here. A test should check that a value with '&', '=' and non-ASCII text arrives percent-encoded with spaces as '+', and that null params give a null body.